The static helper `buildContactInfo` in `VoiceCommands` names its list parameter `mUsers`. The `m` prefix marks member fields by convention, so the parameter reads like an instance field. It should get a plain parameter name so the code is clearer, with no change in behavior.

`buildContactInfo` is a private static method. It takes a `List<b_2>` and an index, builds a `Conversation` from accessors `a()` through `i()` on the element at that position (leaving out `e()`), passes `false` as the last argument, and then sets participants from `e()`. The parameter is called `mUsers`. The `m` prefix normally marks a member field, and a static method has no instance, so the name misleads anyone reading the call chain. It also risks confusion with a real field of that name, which the class probably has; that still needs a look.

I'm renaming the parameter to `users` everywhere in the method body. The names of the `b_2` accessors are unclear, but they are outside this cleanup, and so is the repeated `get(position)`. Keeping the edit to a pure rename means there is nothing to test beyond the code compiling. Callers pass the list by position, so none of them need to change.